The member injector for the profile detail pager writes to field names the pager fragment no longer has. It uses premiumProfileAutoMoveBucket and truVuTrackingCase, so injection of the experiment bucket and the TruVu tracking case is broken. Both injections need to target the fields that now exist.

Today injectExperimentBucket assigns the ExperimentBucket to instance.premiumProfileAutoMoveBucket, and injectTruVuTracking assigns the TruVuNewTrackingCase to instance.truVuTrackingCase, both on BaseProfilePagerFragment2. Those fields appear to have been renamed to casePremiumProfileAutoMove and truvuNewtackingCase, so these assignments no longer line up. The sibling PagerMembersInjector for BaseDRPagerFragment2 is moving to the same two names. I take the field names exactly as they are, including the odd spelling of truvuNewtackingCase. I do not add a separate "fix" here, because the injector has to write to whatever field the fragment declares. Renaming the fields back would be the bigger change, since other code that reads them would probably need to follow.

The comment in injectExperimentBucket names the storage field, so it has to name casePremiumProfileAutoMove or it will mislead. The other injectors need a look to confirm they still match their fields. A test should build a pager fragment, run both injectors, and check that casePremiumProfileAutoMove and truvuNewtackingCase hold the passed instances.